In the part-four exercise, tapping a picture sometimes plays the voice recording that belongs to a different page. The first two pages in particular seem to play the same set of sounds. Each picture should always play the voice of its own page's item.

Right now the click listener reads owner.partFourIndex only when the animation starts, which is well after the images were built. If the index is not zero it uses the entry at partFourIndex - 1, and if it is zero it uses entry 0. So index 0 and index 1 both end up on list entry 0. That minus-one looks like a patch for the index having already moved on by click time, probably because partFourIndex is advanced after this layout pass. It fails on the first page, and it fails whenever the index is read at some other point than the patch expects.

Instead of tuning the offset, I'll copy partFourIndex into a local inside the loop, next to finalI, when the image views are created. The listener then uses that fixed page, so later changes to owner.partFourIndex can't affect which voice plays. I still need to check where partFourIndex is changed, to confirm its value during this layout pass really is the page being shown. A test should tap items on page 0 and on page 1 and check that each plays its own page's item voice.